UserLogoutActivity logs through a logger type whose names (rb.c_2.i, with methods j and v) are unclear, and it is out of step with the rest of the foundation module. Its log calls should go through the standard SLF4J API, so that the logout flow's messages appear through whatever SLF4J binding the app configures, at sensible levels, and can be read and filtered like other components' output.

Right now the companion object builds its logger with rb.c_2.i(UserLogoutActivity::class.java). The class then calls j for "User session in CCT cleared" and "user logout done", and v when there is no foreground activity to start the logout. The names say nothing about severity, and neighbouring classes such as SDKCustomTabsLauncher, TimeoutLockService, AuthenticationUi and SettingsParameters are moving to org.slf4j.LoggerFactory.getLogger. I'll keep this class consistent with them. Going by those sibling conversions, j becomes debug and v becomes warn. The v case is a real failure path, where the callback gets false, so warn is a fitting level anyway.

I'll use the fully qualified LoggerFactory name rather than adding imports. That keeps the edit small, and it matches how the Java siblings reference org.slf4j. Nothing else in the file changes. Message texts, the contract handling and finish behaviour all stay as they are. The slf4j dependency probably has to be present on this module's classpath, and that still needs a check. A test would assert the callback still receives false when there is no foreground activity. Capturing the warn-level message through a test appender would be a bonus.